The profile header in the post list stays stuck on its loading indicator even after the leaderboard data has been bound, so the user never sees their points or level. The footer also does not follow the showFooter setting. The header should show its content once bound, and the footer should appear only when requested.

In the header-binding method of PostListAdapter, I fill the profile views (points needed, next-level text, badge) from the leaderboard data. Right after that, the code sets loadingView to VISIBLE and contentView to GONE. That hides exactly what was just populated and leaves the spinner showing. Once binding is done, the state should be the reverse. I'm making loadingView INVISIBLE rather than GONE, since INVISIBLE keeps its space and probably avoids a layout jump in the header. Whether the spinner's space is wanted is worth a quick look in the layout.

The footer logic is inverted too. It only acts when showFooter is false, and then it makes footerView VISIBLE. It never hides the footer. Because views are recycled, a single one-way setter can also leave a stale state behind. I'll set footerView explicitly on both branches: VISIBLE when showFooter is true, GONE otherwise. A test should bind the header and check that contentView is visible and loadingView is not. It should also check the footer visibility for both values of showFooter, including when the same holder is rebound.